The cart view contract sits in the app's callbacks package, yet library-side view code in com.library.zomato.ordering.menucart.views depends on it. The contract should live with the library views and expose its members as accessor functions, so library code no longer reaches back into the app package.

Today CartPopupListener, CartTipListener, CartFragmentCallbacks and CartRecyclerViewDataCallback all take a CartView. They read cartViewModel, mainAdapter and recyclerView as properties. CartView is declared in app.menucart.callbacks, so CartRecyclerViewDataCallback, which lives in the library views package, has to import it from the app side. I am moving CartView into com.library.zomato.ordering.menucart.views and declaring its members as getCartViewModel(), getMainAdapter() and getRecyclerView() functions rather than properties. Probably this lets implementers satisfy the contract more easily, though I still need to check each one.

That means every caller switches from property syntax to calls. The nullable chains stay as they are, so a missing view model is still a no-op in onPopupSelected, onCreditsChecked and the tip callbacks. isPlayingAnimation and isCheckboxEnabled still default to false. The callbacks package now imports CartView from the views package, and CartRecyclerViewDataCallback drops its import because CartView becomes same-package. Each CartView implementer also needs updating, and those still need a look. A test should confirm that popup and credits events still reach the view model's handlePopupSelected and cartRepo.creditsEnabled, and that they do nothing when the view model is null.